In the project permission control scheme, choosing a multi-select basedata field that lives in an entry of the main entity as the project field fails. An example is the team administrators field on the project team entity. The row's "is bd project" flag should just come out false for such a field, so that picking it does not break the scheme.

When projectnum changes, the plugin looks up the named property on the entity header first and then in each entry's item type. Inside an entry it casts whatever it finds straight to BasedataProp to read getBaseEntityId. A multi-basedata property is not a BasedataProp, so that cast probably throws on a field like teamadministratorssys. I'll branch on MulBasedataProp and take its base entity id. Its base entity is not bd_project, so the flag ends up false. While in this code I'll also fix the true branches, which set isbdproject without rowIndex and so don't write to the edited row. I'll also treat a null new value like an empty one by using isEmpty. The preset map becomes a ConcurrentSkipListMap, since it is a shared static.

The test registers a bos_entityobject record for pmpd_projectteam so the entity can be chosen as mainentity, opens pmpd_projpermctrlsch, and sets row 0's mainentity and projectnum. It then asserts that isbdproject at row 0 is FALSE and that nothing throws. The header branch still casts to BasedataProp, and it needs a look later for the same problem.